The network state provider refers to its RxJava and Gson dependencies under names that are unclear and do not match the real libraries: a subject type called d_2, an Observable taken from a "reactive" package, and an Expose annotation taken from a "serialization" package. This makes the class hard to read. It probably also stops it resolving against the actual io.reactivex and Gson APIs that the rest of the model layer is moving to. I want this class to use the real library types, with no change to how network state is stored or published.

NetworkStateProvider keeps one NetworkState and a static subject typed as d_2<NetworkState>. Each constructor call creates a new d_2 and stores it there. The setters for network type, offline mode and quality cast the result of getNetworkStateSubject() back to d_2<NetworkState> and call onNext(this). The imports point at io.reactivex.subjects.d_2, reactive.Observable and serialization.Expose. None of these names says what the type really is, and the last two are not the real packages. From how it is used (created empty and fed with onNext), d_2 acts as a PublishSubject. The related files are being moved to io.reactivex.Observable, Retrofit and the other real names in the same way, so this class should match them.

The smallest correct step is to rename the types in place. The subject field, the constructor and the three casts all switch to PublishSubject. Observable comes from io.reactivex, and Expose from com.google.gson.annotations. I am deliberately not changing behaviour here. The static subject is still replaced on every construction, so subscribers taken before a second construction stop getting updates. setNetworkType still swallows a NullPointerException when no provider exists, while setOfflineMode and setQuality do not guard at all. Changing the offline mode still emits once with the old quality and then again after quality is reset to good. Tidying any of that belongs in a separate task.

The getter's declared return type and any callers that subscribe still need a look to make sure they agree with PublishSubject, since the casts assume that exact type. A test should check three things. First, a subscriber receives one emission for setNetworkType and one for setQuality. Second, setOfflineMode with an unchanged value emits nothing. Third, a real change to offline mode emits twice. The Expose field should also still serialize through Gson.